The landscape player's helper collectors reach into the fragment through static accessors such as `statusViewOf(panel)`, `viewModelOf(panel)` and `hideControls(panel)`, and they pass opaque `true` flags. This makes the status-view handling hard to read. Helpers should use the panel's own members directly and match the current `LoadState` naming.

Right now `StatusViewCollector.emit` maps three `LoadState` values to a call each, and does nothing for any other. For LOADING it calls `LandscapePlayerFragment.statusViewOf(panel).showLoading(true)`. For NETWORK_ERROR it first calls `hideControls(panel)` and then `showError(true)`. For NORMAL it calls `reset()`. Since the fragment is making `statusView` and `viewModel` internal, I can write `panel.statusView` and `panel.hideControls()` directly, and drop the static indirection. Other helpers like `RetryClickListener` and `SpeedWidgetCollector` are moving the same way. The error state is now called `LoadState.ERROR`, so the branch has to use that name. The status view's loading and error calls are the no-argument forms. Keeping the static helpers alongside would just leave two ways to reach the same view.

The important detail is ordering. Controls must still be hidden without animation before the error is shown, so they never overlap it. `hideControls()` has to exist on the fragment at internal visibility, and that still needs a check. A test should pin each state to the matching status-view call. It should also check that the error path hides controls before showing the error.